HelpTest carries its own copy of the steps for running a piece of drawing code on the display thread and waiting for it. Phone's screen capture does the same thing. Both places should share one helper, so test code that needs the display thread stays short and consistent.

In HelpTest, the short-text check wraps a FontRenderer.drawPagedText call in a FutureTask. It hands the task to midlet.display.callSerially and then blocks on get with a five-second timeout. Phone's capture method repeats the same three steps to invoke the canvas paint reflectively. I want one static helper in Phone, onDisplay, that takes a Callable, queues it with callSerially, and waits up to five seconds. The capture method and the test then each call it in a single line. The lambda in HelpTest still returns null, so it fits Callable<Object> unchanged.

One difference needs a look. The helper gets the Display through MIDletBridge.getCurrentMIDlet(), while the test currently uses midlet.display. These are probably the same instance during the test, but I should confirm. After that, HelpTest no longer needs its FutureTask and TimeUnit imports, and Phone needs a Callable import. The existing help-page assertions should keep passing. The short-text draw should still finish within the timeout, and any exception it throws should still come out through get.